Right-clicking a node in the UDDI tree opens its context menu in the wrong place, away from the mouse pointer. The menu should appear at the click point, whether or not the tree is scrolled, so users can see which node it applies to.

Today getPopupMenuLocation subtracts the viewport's view position from the event coordinates, which gives a point in the viewport's coordinate space. It then converts that point to screen coordinates as though it were relative to the tree itself, so the scroll offset is counted wrongly. The menu is then shown against frame.getContentPane(), a different component from the one the mouse event came from, so the position is off by where the tree sits in the frame. I'll convert from m_scrollPane.getViewport(), which matches the space the point is really in. I'll also show the menu with UDDITreeView.this as the invoker, so the coordinates are read relative to the component that was clicked.

The rest of getPopupMenuLocation, which clamps the menu against the screen size and returns a point, still needs a look. I have to confirm its result is relative to the tree and not the content pane. Scrolled trees and menus near the screen edge are the cases to watch. A test should make the frame visible and send a BUTTON3 MOUSE_RELEASED to the first row. It should then check that the showing popup's screen location is within a couple of pixels of the click horizontally, and just below it vertically.